HomeViewModel in the savings simulator declares its fields and constructor parameters with unclear type names. These are k0_2 for the state holders and p70.a_2 for the dispatcher. It also imports SingleLiveEvent and the repository from packages that don't match the rest of the app. A reader can't tell what the state holders are, and the class is out of step with other view models such as ScreenViewModel. It should use the real lifecycle, Rx and repository types and behave exactly as before.

Right now HomeViewModel holds five state fields typed as androidx.lifecycle.k0_2, a dispatcher typed p70.a_2, and an AuthRepository from a login package. It also pulls SingleLiveEvent from a bare livedata package. The constructor creates every holder eagerly with the no-argument constructor, except profileState, which gets an explicit null, as the class comment says. I'm moving these to names a reader can follow, matching what ScreenViewModel is getting. The state holders become MutableLiveData, the dispatcher becomes io.reactivex.rxjava3's CompositeDisposable, SingleLiveEvent comes from app.livedata, and the repository is UserRepository from the repository package. I keep the field names, their order, and the construction order as they are. profileState keeps its explicit null argument, so it still differs from the other holders in the way the comment describes. The naming stays odd: "dispatcher" is a disposable container. I'm leaving that alone because renaming a public field would ripple into callers.

Switching the constructor signature from AuthRepository to UserRepository is the risky part. Whatever builds this view model, probably a factory or injection module, has to pass a UserRepository and a CompositeDisposable, and that wiring still needs a look. Callers that read the public fields may also expect the old types. A test should build the view model and check two things. First, each LiveData starts with no value except profileState, which was constructed with null. Second, the repository and dispatcher passed in are the same instances stored on the fields.